The music attribute type is called `Attr1`. The name is unclear, and it says nothing about what it holds. `MusicListEntity.attrList` depends on it, and so does the Parcelable code that reads the list back. The type should have a name that says it is a music attribute. Anywhere that builds or parcels a music list should keep working exactly as before.

Right now `MusicListEntity` declares `attrList` as `List<Attr1>`. Its Parcelable reader first reads a count, then fills a mutable list by calling `Attr1.CREATOR.createFromParcel` that many times. A count of 0 gives an empty list, never null. I'm renaming the class to `MusicAttr`, so the field type, the list's element type and the creator call all have to follow. The parcel format itself stays the same: count first, then each element inline. The comment that describes that format only needs the new name.

This is a rename only. I'm not reworking how the list is parcelled, so anything already written to a parcel still reads back the same way. The list is also going to be stored in Room as JSON through a `TypeConverter` that uses a `TypeToken`. Gson depends on field names, not the class name, so existing JSON should still decode. Any other references to `Attr1` in the project probably still need a look. A parcel round-trip test with a list of several attributes and one with an empty list would pin down that nothing changed.